Several accessor methods in Paragraph, and similar ones in other classes, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In Paragraph, getChild, findParagraphAt and getStyleName each assign a value to a single-use local such as node, par or attrId and then return it at once. The method that finishes with splitRevision(group, run) does the same. The locals add nothing. Their names are sometimes misleading, like attrId holding a style name, and they draw "immediately returned local" warnings. The same pattern shows up in WordTable, OpcPackage, ShapeGroup3 and other classes, so I am cleaning it up across the project in one pass rather than file by file.

The fix is to return the expression directly, keeping any cast, for example the DelegatingNode cast on CurrencySymbols.itemAt. Every call and its order stay as they are. That includes ensureChildren running first and ratio.value being reset to 0 before createChildLayout, so evaluation order and side effects do not change. I am leaving some other single-use locals, like style in getStyleName, where inlining would only make things harder to read. No new tests are needed. The existing tests for these accessors should pass unchanged.